NativeAdManager keeps references to the activity, the news adapter, the ad style and the layout config it is given, and releases them only when destroy() is called. A screen that never calls destroy() stays reachable through it. The manager should hold no such references, while existing callers keep working.

Today the constructor copies activity, adapter, style, layoutConfig and versionCode into fields. destroy() nulls activity, adapter and layoutConfig but leaves style and versionCode alone. The constructor only logs the style and version, and reads them from its parameters, not from the fields. So the fields seem to exist only to be cleared again. I still need to check that nothing else in the class reads them. If nothing does, they just keep the activity and list reachable for as long as the manager lives, and only when destroy() is called does that end.

Rather than being careful about calling destroy() at every caller, I'll drop the fields entirely and keep the constructor signature and the log line, so callers don't change. I'll keep destroy() as an empty method with a comment that there is nothing to release, because existing callers probably still call it. A test should show that constructing and destroying the manager still works and that nothing in the class depends on the removed fields.